The network data models are being consolidated. Shop items now use a generic item wrapper, and the upload URL attributes live in a shared upload module. ProfileRepository still refers to the old upload `Url` type when it fetches the avatar upload URL, so it breaks with the new models. It should keep working with them.

In the avatar upload flow, ProfileRepository calls `getUploadUrl` with a `GetUrlRequest`, maps the response through `GetUrlResponse::getData`, then maps `Url::getAttributes` and zips that with the multipart part built from the bitmap. The `UrlData` class now holds the data node, and its `getAttributes` returns an `UploadUrl` from the upload module. That means the element coming out of `getData` is probably a `UrlData` and not a `Url`. The method reference `Url::getAttributes` then no longer fits, and the import of the `Url` class has to go.

I only swap the import and the method reference to `UrlData::getAttributes`. I don't rework the chain. The zip combiner downstream now gets an `UploadUrl` and not the old attributes type, so I still need to check that its use of the URL value compiles against `UploadUrl`'s accessors. I also need to confirm `GetUrlResponse::getData` really returns `UrlData`. A test should check that an upload URL response still gives the upload target used for the avatar part.